In DocumentLimitScan, the constant that caps the page-count calculation is named as if it were a number of documents. It is actually a time budget in milliseconds: latency is compared against it and subtracted from it. The name misleads anyone tuning or reviewing the fetch sizing. The constant should carry a name that says it is a millisecond budget, with behaviour unchanged. The redundant boxed casts on the collection-stats fields should also go.

Today MAX_PAGE_DOCS, set to 500, is used in two places. One is the early return when the stats latency is at or above it. The other is the page-count formula, where `(MAX_PAGE_DOCS - latency)` is divided by milliseconds per page. Both uses treat it as milliseconds, so the name says the wrong unit. The worked example in the comments, floor(490 / 7.74), assumes latency 10 taken from 500, which confirms a time budget. I'll rename it to MAX_FETCH_MILLIS and keep the value 500 so the computed page counts don't change. The comment that explains the latency cutoff also needs updating so it names the new constant. I'm keeping `>=` as it is. A latency of exactly 500 still returns total unchanged, which avoids a zero or negative budget.

While I'm here, the casts `(Long)`, `(Integer)`, `(Integer)` on stats.documentCount, averageObjectSize and latency look redundant. Assigning the fields directly to long and int should compile, as long as CollectionStats declares them as primitives or unboxable wrappers. I still need to check that, because a null wrapper would throw when unboxed either way. Nothing else in the formula changes, so existing tests of the page-count result should pass as they are. It's worth one test pinning the worked example at 63 pages, and another where latency equals 500 and returns total.